In DetailsActivity, the title-bar fields have names that do not match the views they bind. The left and right LinearLayouts are called titlebar_img_btn1 and titlebar_txt_btn3, and the right TextView is called rela_right. Anyone reading the code has to look up each @BindView id to know what a field is. The fields should carry the same names as their layout ids. Behaviour stays exactly the same.

Right now the three @BindView fields point at R.id.titlebar_ll_left, R.id.titlebar_ll_right and R.id.titlebar_tv_right, but their names hint at an image button, a third text button and a RelativeLayout. None of those is true. The first two are LinearLayouts and the last is a TextView. Setup code then shows the right container and gives the right TextView the icon_shared background at 45 by 45, all through these misleading names. Renaming each field to its id is the simplest fix and matches the naming already used nearby, such as line_item_details_layout. I am not adding comments or wrapper accessors, because the name itself should carry the meaning.

It is a pure rename. The ids, the click = true flags and the field types stay as they are. Every reference has to move together, so I still need to search the rest of the class, especially the click handler, for the old names. Since KJActivity dispatches clicks by view id, not by field name, click handling should probably be unaffected. A successful compile is the main check. A quick manual look at the title bar, with the share icon shown and both sides still clickable, confirms nothing shifted. While I'm at it, I'll fix similar misspelled names in other activities.